Several activities have private or public helper methods with misspelled names. The favorites screen calls favorUpdata, and the login, registration and password-recovery screens call getImagCode. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In MyFavorActivity, favorUpdata checks network connectivity and, when the device is online, asks UpdateFailDaToService to push failed data. It is private and is called in three places: right after favorQuery during setup, in the retry click handler on the no-network view, and in the refresh branch that sets mIsRefresh. The name is simply a typo for favorUpdate. The same kind of slip shows up as getImagCode in the SMS login, phone registration and phone find-password activities. I'll fix them together so a search for the correct spellings finds every use.

A rename is the whole job. The method bodies stay the same, and every call site gets updated in the same pass. favorUpdata is private, so the compiler will catch any call I miss. getImagCode is public, so I still need to check whether anything outside those three activities calls it, including the SMSLoginActivity doc comment that repeats the name. No new test is needed. A clean build and the existing behaviour of refresh and retry are enough to confirm nothing changed.